The welcome-screen helper takes a wait parameter named as if it were in seconds, but the value is actually used as milliseconds. Callers have to read a comment to learn this. The parameter should state its real unit so callers pass the right value without guessing.

Right now addViewToDocorView takes an int called waitSecond and passes it to AlphaAnimation.setDuration through a cast to long. A comment explains that the value is really milliseconds, so 3000 keeps the image up for three seconds. The animation runs from alpha 1 to alpha 1, so it acts only as a timer whose end removes the welcome image. The bug is in the name: a caller who trusts it would pass 3 and get a three-millisecond flash. I want to rename the parameter to waitMillis rather than start multiplying by 1000. Scaling the value would change behaviour for every caller that already passes milliseconds, and a rename changes nothing at runtime.

Once the name carries the unit, the comment adds nothing and can go. The explicit cast can also go, because an int widens to long by itself. Java callers pass arguments by position, so no call site has to change. Still, I should probably look at the existing calls to check that each one really passes a millisecond value. A test would check that the duration set on the animation equals the argument unchanged.